When the airport or airline text field on the FIDS filter screen loses focus, the soft keyboard stays open. The same happens with the airport lookup screen's field. The keyboard should close when focus leaves the field, so it stops covering the rest of the screen.

In FilterFIDS, the focus-change listeners on mAirportText and mAirlineText call showSoftInput when a field gains focus. When it loses focus, they call hideSoftInputFromInputMethod with the field's window token. That method expects the token of an input method service, not an application window, so the keyboard is never dismissed. AirportLookup has the same pattern on its mAirportText listener. The fix is to call hideSoftInputFromWindow with the same window token and a flags value of 0. That is the InputMethodManager call meant for app windows.

I'm leaving the show path alone and only correcting the hide call, keeping the existing listener structure. Other screens should be checked for the same misuse. A manual or instrumentation test should confirm that moving focus off either field closes the keyboard. It should also confirm that focusing a field still shows the keyboard.